The restart callback for list items and lazy lists is named ComposableLambda2. The name only says it takes two arguments and tells a reader nothing about its role. Several other helpers carry names that are just as unrelated to their work. Give this class a name that says it restarts list composables, and update every caller so the project still builds.

ContextHelpers.listItem emits a UiNode labelled "selected item" or "item". When endRestartGroup returns a scope, it registers a ComposableLambda2 built from all of its parameters except the composer, so recomposition can call it again. That class serves two cases: kind 0 for a lazy list and kind 1 for a titled item. Its generic name hides both, and so does the comment above listItem. The plan is a straight rename to ListRestartLambda. Its two constructors, fields and invoke logic stay the same. I am not splitting the two kinds into separate classes, because the argument order and field reuse between them is delicate, as the class comment notes. A rename keeps the risk low.

Besides the import, the comment and the updateScope call here, LazyListTest needs both construction sites updated. I also still need to search for other places that construct the class. The same cleanup renames KeyEventUtils to SettingsScaffold and CursorUtils to TopBars at their call sites. The tests should keep pinning the unchanged output: "root [list [header \"k1\", row \"k2\"]]" for kind 0, and "root [selected item \"Title\"]" for the titled item.